MerchantInfoActivity still uses the old merchant network client, MerchantApi, and the old app.common.base.net request helpers. The rest of the merchant screens are moving to the consolidated merchant network module and the shared common.net helpers. This screen should use the same ones so the codebase keeps a single networking path.

The merchant info screen builds a map with the merchant id and turns it into a raw body with RequestBodyHelper.mapToRawBody. It calls getMerchantInfo on MerchantApi.getService() and subscribes with a ResponseObserver. Other screens are already switching to app.module.merchant.network.MerchantNetWork and common.net.RequestBodyHelper and ResponseObserver, including AddServiceActivity, RateCostFragment, MyFragment and MerchantHomeFragment. Once the old packages go away, this file would be left pointing at them. The fix is to swap the three imports and change the service call to MerchantNetWork.getService().getMerchantInfo. The request map, the loading dialog and the subscribeWithConfig wiring stay as they are.

I am assuming MerchantNetWork exposes getMerchantInfo with the same signature and return type, and that the common.net ResponseObserver still has a constructor that takes the activity. Both still need a check. A test should confirm that the screen sends the id in the body and still binds MerchantInfoTradeBean on success.